The map screens no longer line up with the view-model and helper classes they use. The browse map fragment, the guide map fragment, the search main fragment and the weather fragment call several methods by names that do not match what those classes expose, so the module probably does not build. I want these screens to call the current methods again, with no change in behaviour. That covers the resume-navigation offer, shared-POI reverse geocoding, keyword search and cancel, route destination updates, along-route POI lookups, the map tools location and the driver-home detail.

The browse map fragment talks to the view-model layer in many places. On first entry, if `NaviSettings.naviOver` is unset, it asks `RouteDestStore` whether a navigation is recorded, using `isNavigating()`. A shared POI goes to the reverse geocoder through `reverseGeocode`. Search results are observed with `observeSearch`, and the querying dialog cancels with `cancel()`. A search result is bundled using `getSearchObject()`. Route destinations are pushed with `getRouteDest().update(...)`. Along-route truck POIs are requested with `recordTag(...)`, the map tools get a position from `getCurrentLocation()`, and the driver-home detail comes from `getMapDriverHomeDetail()`. None of these names match what the view models expose now, so each call site has to follow the current API.

There are two ways to do this. I could add alias methods in the view models under the old names, or I could point the callers at the existing methods. Aliases would leave two names for every operation, and I would then have to decide which one is real. The guide, search and weather fragments need the same kind of fix anyway (`hasEmptyVia`, `querySearchDetail`, `searchAlongRoute`, `getAdminCode2`, `getPoiSearch`, `observeResult`). So I will change the callers: `restore()`, `updatePosition`, `observeResult`, `cancelSearch`, `getPoiSearch`, `setRouteInfo`, `searchPoi`, `getSelectedPoi` and `getMapDriverHmoeDetail`. That last name has an unusual spelling. I will use it exactly as the view model declares it rather than rename the getter, because other callers may depend on it.

Some of these swaps need more than a search-and-replace. `restore()` replaces a plain query. It probably loads the stored route state and returns whether a navigation was found, so I need to confirm it returns a boolean with the same meaning and that any side effect is acceptable there. It only runs when `naviOver` is false, because of the short-circuit, and only on the first entry because of `isFirstEnter`. `getSelectedPoi()` feeding `setMyLocation` also needs a look: the name suggests a selected POI rather than the device position, so I must make sure it gives the same value that `getCurrentLocation()` gave. `setRouteInfo` has to keep the old behaviour the comments describe. The route-dest observer still has to start route calculation, and the earlier `getRouteResult().clear()` still has to happen first.

For the shared POI, `updatePosition` must still produce a result in `onReverseGeocodeResult` while `isSharePoi` is true, or the map will not centre on the shared point. The two `searchPoi` calls must still take the same tag strings and the selected path id as before. They remain inside the existing null check on `getSelectedNaviPath()`.

Other files need the same treatment: `canAddVia` becomes `hasEmptyVia` in four places in the guide fragment. The search main fragment moves to `deleteSearchHistory2`, `getAdminCode2`, `getHistory` and the new suggest observer. The weather fragment moves to `observeResult` and `getPoiSearch`. After that, a project-wide search for the old names should turn up no leftover callers.

Tests should cover a successful build first. Then they should check the following:
- With a recorded navigation, `naviOver` false and a resumable `MapNavi`, the resume dialog appears on first entry, and it stays hidden when `naviOver` is set.
- Choosing to resume clears the old result and triggers route calculation.
- Cancelling the querying dialog stops the search.
- A keyword search bundles `SEARCH_OBJ` and `SEARCH_RESULT` as before.
- Opening the map tools shows the device location.